The free-item store test only opens the store and taps the sticker item. It relies on whatever tab the store lands on and never checks that the featured tab also lists the free item. The test should open the featured tab, check that the item appears there, then open the sticker tab and carry on with claim, download and re-download. That way both storefront tabs are covered.

Today FreeItemDetailFragmentTest taps the slide menu's store_row and waits for the "sticker.harbour" item in whatever the store shows first. So it never says which tab it exercises, and a featured list that lost the free item would go unnoticed. Other store tests are also starting to pick specific tabs: the paid purchase test now picks the sticker and credit tabs, and the gift test picks the sticker tab. A shared helper in MainTestSupport, openStoreTab, opens the store only when StoreFragment is not already the content fragment. It then waits for the tab indicator found by the type's resource string id and clicks it. I'll use that helper rather than repeat drawer and tab lookups in each test.

The sequence is FEATURE first, wait for the tagged item, then STICKER, then wait again and click. The second call must not click store_row again, because the store is already open, and the helper's instanceof check handles that. One thing to watch: waitForTagged must now return only views that are actually shown, since the featured tab's copy could otherwise satisfy the wait. The test then pins down that the item shows on both tabs and that the detail flow is unchanged. I'll update the class comment to say so.